The Robolectric test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 5 (categories), 6 (course list)…" on NavigationScreensTest or "Job 11:" before a test. These numbers point to an outside list that readers of the tests probably don't have, so the labels say nothing and will go stale if that list changes. The comments should describe what each class and test covers in plain words, with no job numbers, so that each test stands on its own.

Every class-level comment in these test files lists job numbers, most with short names in parentheses. Many method comments start with "Job N:" and then give the real description. The description after the prefix already says what the test checks, for example "tab topflag 1, then tab 2; a topic opens CourseListActivity with its topid". So the number adds nothing for someone reading only the code. It also ties the tests to a numbering they can't check. If that numbering changes, the comments quietly become wrong.

I'll keep the wording changes small. On the method comments I drop the "Job N:" prefix and capitalise the first word. Where a prefix carried meaning, I turn it into words. "Job 1 offline:" becomes "Offline:", and "Job 1: online, …" becomes "Online: …", so the online/offline distinction stays. On the class comments I keep the parenthesised names and drop the numbers. NavigationScreensTest then reads "Categories, course list, messages and my subscriptions." HomeActivityTest, DownloadTest and StartActivityTest get the same treatment. I could reword the descriptions more fully, but that would change meaning beyond the goal, so I don't.

Only comments change. No test names, assertions or setup code move, so the tests behave exactly as before, and there is nothing new to test. Afterwards I should search the other test files for any leftover "Job " references so the cleanup is consistent. I also need to check the multi-line Javadoc in StartActivityTest, where the prefix sits on the first line, and make sure the sentence still reads well.